On the playlist screen the channel grid always shows one column, because the count is hard-coded and ignores the stored column-count preference. The For you grid also has no way to change its column count from the keyboard or remote. The volume keys should step the stored column count of both grids, held within one and two, and the playlist grid should follow the stored count.

The playlist channels call into SharedUtils.ChannelCategoryList passes a literal 1 as the column count, so preferences.getColumnCount() never reaches that grid. The modifier slot in that call is null. In MainScreen the For you grid already reads getColumnCount(), but its modifier slot is also null, so nothing handles keys on either screen. I plan to pass the stored count to the playlist grid. I also want one small helper that builds an onKeyEvent modifier. It wraps the project's app/border/VolumeKeyHandler around app/browse/ColumnCountHandler with a kind of 0 for For you and 1 for the playlist, plus a remembered long state for debouncing. Both screens then use the same handler and debounce rather than each writing its own key logic. Because the helper calls remember, it has to be called from composition. MainScreen only builds it when a viewModel exists. I still need to check that ColumnCountHandler clamps the count.

The test on the playlist screen should first read the grid's column count from the LazyVerticalStaggeredGrid ValueElement and expect 1. It then sends key events to the "Jazz" node. Volume down should give 2. A further volume down and then volume up should give 1. One more volume up should still give 1. Between presses the test sleeps 350 ms so no press falls inside the 300 ms debounce.